The honey extractor does nothing. Players can put full honey frames from the hive and empty jars into it, but it never runs, never empties the frames and never produces honey jars, so the honey chain stops at the hive. It should work whenever a full frame and an empty jar are loaded. After a fixed working time it should empty the full frames so they can go back into the hive, and turn the honey into filled jars in the output slot. Its progress and stored honey also have to survive a save and reload without being corrupted.

Right now the server branch of updateEntity is an empty statement, and isCheckPower always returns false, so the machine never has power and never progresses. Saving is also wrong. write casts pocess and weight to byte before storing them as integers, so any stored value above 127 would come back wrapped. The fields pocess, weight, power and prepower, and the constant maxpocess of 60, already exist, so the logic only has to be filled in around them.

I'll run the work once a second, when world time modulo 20 is zero. That way maxpocess reads as sixty seconds, which matches the once-a-second pace I'm using for the hive. isCheckPower becomes true when any of slots 0 to 8 holds a frame with damage 4 or more and slot 9 holds an empty jar with damage 0. The hive fills frames in steps up to damage 4, so that threshold means full. While powered, pocess counts up. When it reaches maxpocess it resets, every full frame is set back to damage 0, and each one adds one to weight. Losing power resets pocess to zero.

I'm keeping weight as a buffer rather than converting directly, because the output slot can be full or hold a different item. Each unit of weight moves one empty jar from slot 9 into slot 10 as damage 1 of the same item ID, and only while the output is empty or a matching honey jar stack below its maximum size. If jars run out or the output fills, weight stays and drains later. That is why it must persist exactly: weight can grow past a byte if the output stays blocked across cycles, since power only checks for a full frame and an input jar. So I drop the byte casts in write. I also need to confirm that decrStackSize on slot 9 clears the slot when the last jar is taken. My code reads the item ID from the stack reference it held beforehand, so that is fine either way.

For the client I call onInventoryChanged and markBlockForUpdate when power or pocess changes, tracking the change with prepower. The description packet path probably needs a check to make sure it carries these fields.

A test should cover these cases. Three full frames and jars give three honey jars after sixty working seconds, and the frames come back at damage 0. Removing the jar mid-cycle resets pocess. A full output slot keeps weight until room appears. A weight above 127 survives a save and load unchanged.